Reading a file in parts through the file browser can hang for good. The reading thread waits on the entry for a "getPartial" response. If that response is dropped because the browser is busy, or comes back as an error, nothing ever wakes the thread. Every partial read should end, even when it gets no data.

Right now the partial-read path calls dispatchRequest for the "getPartial" query first, and only after that enters synchronized(entry) and calls entry.wait(). If the response comes back before the reader reaches wait(), the notify goes out while no one is waiting, and the thread blocks forever. The response handler makes this worse. It returns early whenever busy is set, and a download probably runs while the browser counts as busy. On the error branch it shows "Cannot open file." but never notifies the entry. Any of these leaves the reader stuck.

My plan is to move dispatchRequest inside the synchronized(entry) block. The monitor is then held until wait() releases it, so a notify cannot arrive in the gap. The busy early return should skip "getPartial" responses, because the reading thread checks its own screen state. On error I'll call entry.notifyAll() so the reader wakes with no data. Callers need to treat missing data as a failure, which still needs a look. A test should force a fast response and also an error response, and check that the reader returns in both cases.